In the CCast screen, the grid of video thumbnails collapses while images are still loading. A cell whose thumbnail image has not loaded yet ends up with zero height, so rows vanish or jump and the grid looks empty until the images arrive. Each thumbnail should take up its row at a sensible height from the start, whether or not its image has loaded. The layout should stay stable, and it should also work offline or when the image fails to load.

Only the test file changes. The production fix probably lives in the thumbnail item layout or in CCastThumbnailAdapter, and I still need to check it. My guess is that the item's image view uses wrap_content height and gets its size only from the drawable. With no bitmap yet, the view measures to zero and the whole cell collapses. Giving the cell a height that does not depend on the image, such as a fixed aspect ratio or a minimum height, seems better than adding a placeholder drawable. A placeholder would only hide the problem and would still fail if it is missing or loads asynchronously.

The test needs to pin down the behaviour without any network or image loader. I build a CCastPublication with a single blank CCastVideoAsset, so there is no image URL at all. I hand it to a CCastThumbnailAdapter with a null second argument; I still need to confirm the adapter accepts null there, probably a listener. The RecyclerView takes its context from a plain Activity built through Robolectric, with a four-column GridLayoutManager matching the real screen. I measure it at an exact width of 1080 and an at-most height of 2000, lay it out, then assert that the first child's height is greater than zero.

I deliberately use a bare Activity instead of CCastMainActivity. That keeps location and permission setup out of the test, so the test only checks the adapter and the item layout. The imports for Activity, MeasureSpec, GridLayoutManager and the ccast model classes have to come in alongside the test.